Several fragments keep the text they send or forward in a local variable called just `str`. It says nothing about what it holds, such as a new user name, feedback content or a list of question IDs. Give these locals names that say what they contain. Behavior must not change.

In EditInfoFragment, editData reads the edit text into a local named `str`. It shows a toast when the value is empty and otherwise puts it under the "name" key for the editName request. The same vague name turns up elsewhere. FacebackFragment uses it for feedback content. CollectFragment, MemberFragment and ErrorListFragment use it for a comma-joined string of question IDs. Readers have to trace each use to learn what the value is. Here it is the new user name, so I rename it `name` to match the request key it fills.

This is a local rename only, so behavior stays the same. The empty check, the toast text, the map key, the URL and the callback are all untouched. In the other fragments I rename the local to `content` or `questionsIds`, but I keep the intent extra key "str" as it is. DetailActivity probably reads that key, so renaming it would break the hand-off. The existing flows (empty input shows the toast, valid input posts the same payload) should still pass unchanged. No new test is needed beyond checking that it compiles.